Joe cannot be steered during play: the game loop never learns which keys the player is holding. Both the direction keys and the 2/4/6/8 number keys should move him, and letting go of a key should stop that direction, so a game can actually be played.

The loop already runs its tick cycle and has a `wake()` entry point, but nothing lets the canvas pass key presses and releases into it. I want to keep the held directions as bits in `inputFlags`, which the tick probably reads already; that needs a look. I'll add a press entry that ORs a bit in and a release entry that clears only that bit. That way holding two keys and letting go of one leaves the other set.

A small static mapping turns a key into its bit: left 1, right 2, up 4, down 8. `Canvas.LEFT`/`KEY_NUM4`, `RIGHT`/`KEY_NUM6`, `UP`/`KEY_NUM2` and `DOWN`/`KEY_NUM8` share each case. Game-action constants and numeric key codes have distinct values, so one switch can hold both. Any other key maps to 0, which makes press and release no-ops rather than corrupting state.

One thing I still have to check is what the canvas passes in. `Canvas.LEFT` is a game action, not a raw key code, so the caller may need to translate the raw code with `getGameAction` before calling, while still passing number keys through. A test should drive the real MIDlet. Holding '8' or DOWN should move Joe to collect at a station, and '6' should walk him right. After release, he should stop responding to that direction.